The battle screen code is hard to follow because its phase state and drawing anchors are plain numbers. Calls like setPhase(0), setPhase(1) and setPhase(2), checks like phase == 0, and anchor values 17 and 33 passed to the text and dialog drawing calls give a reader no hint of what they mean. The only explanation lives in comments that can drift out of date. I want these values to read by meaning, so that battle flow and layout are easier to review and change. Game behaviour and on-screen layout must stay exactly the same.

Right now BattleCanvas keeps its state in an integer `phase` and moves between states with setPhase called on bare literals. The constructor calls setPhase(0), and a comment there says case 0 has no side effects. The paint loop calls setPhase(1) once the action timer stops while `flashing` is set. The enemy-cleared path calls setPhase(1) after clearing both enemy slots. onHeroDefeated calls setPhase(2). The same literal 0 is tested in three places: the letterbox filter in the render path, the quick-key switch in key handling, and isIdle. To know what 0, 1 and 2 mean, a reader has to go into setPhase and work out each case.

From how they are used, 0 is the ordinary battle state, where the letterbox is drawn, quick keys work and the screen can count as idle. 1 is entered when the fight is won and the result follows. 2 is entered when the hero falls, which probably leads to a fade-out. I'll add three private static final int constants in the class, PHASE_BATTLE = 0, PHASE_RESULT = 1 and PHASE_FADEOUT = 2, and use them at every call and comparison. The values must match the old literals exactly, because setPhase still switches on the raw integer. I'll check that switch and any other phase comparisons further down the file so no bare 0, 1 or 2 for phase is left behind. I'm not turning phase into a class or enum. That would reach into setPhase and every reader of the field, and the aim here is readability with no change in behaviour.

The anchors have the same problem. drawTextBlock passes 17 to Layout.drawOutlinedString, and the only reason a reader knows this means HCENTER|TOP is a comment. The dialog box paint call passes 33 with no comment at all. In MIDP, Graphics.HCENTER is 1, TOP is 16 and BOTTOM is 32. So Graphics.HCENTER | Graphics.TOP is 17 and Graphics.HCENTER | Graphics.BOTTOM is 33, and both expressions are compile-time constants equal to the old numbers. Writing them out lets me drop the part of the drawTextBlock comment that decoded 17. I'll keep the part about the 5-pixel inset and the 25-pixel title height. The dialog box then reads as centred horizontally and pinned to the bottom at height - 4, which matches its position.

For edge cases, the constructor comment about case 0 having no side effects still holds, because the value passed does not change. The `phase == 0 && flashTimer.getRemaining() <= 0L` condition for the letterbox keeps the same logic with only the name changed. isIdle keeps every other term of its long condition as it is. The keyCode comments in the quick-key switch, which map bit values to number keys, are a separate set of magic numbers. I'm leaving them out of this change so it stays focused, though they would be worth a later pass.

Nothing outside this class should need changes, as long as nothing else passes raw phase values into setPhase. That is worth a quick search, since setPhase or phase may be reached from elsewhere. If it is, the constants may need wider visibility.

A test should pin down that the new constants equal 0, 1 and 2, and that the two anchor expressions evaluate to 17 and 33. Beyond that, I'd check that winning a battle still leads to the result phase and losing still leads to the fade-out phase. isIdle should return the same answers before and after, and the title text and dialog box should draw at the same positions as today.